The reports screen makes three HTTP requests through OkHttp, and none of them closes its response. Each response body is read but never released, so connections can stay open and OkHttp can log warnings about leaked responses, especially when the user reloads reports often. Every request should release its response once the body has been read. What the screen shows and how it parses the JSON should not change.

In ReportsActivity, each of the three request sites runs `client.newCall(request).execute()` inside `withContext(Dispatchers.IO)` and returns the Response itself. The body is then read with `response.body?.string()` outside that block, so the read probably happens on whatever dispatcher the coroutine is on rather than IO, and the Response is never closed. `string()` does close the body when it finishes, but if the body is null or reading throws, nothing closes the response. That is the leak.

I'll move the body read into the IO block and wrap the call in Kotlin's `use`. The block then returns only the string, and the response is closed on every path, exceptions included. Adding a try/finally at each site would also work, but `use` is shorter and covers the same cases. A null body still falls back to "{}" through the elvis outside the block, so JSON parsing behaves as before. The three sites are nearly identical, and I'll change all of them the same way. A test should check that the responses end up closed, for example by checking that the connection pool has no leaked connections after the calls, and that a null body still parses as empty JSON.